The phone-login failure path reaches its helpers through the PhoneLoginScreen and ViewUtilsKt holders, and it puts the failure text into the secret/code text instead of showing it as an alert. The wanted outcome is a visible "login_failed" alert with the exception message, the same way the other login failure toasts report errors.

Right now phoneLoginAction saves the user, presses back and hides the agreement dialog on success. On any exception it prints the stack trace, hides the dialog and calls PhoneLoginScreen.updateSecretText with localizeText("login_failed") plus "：" plus e.message. So the failure lands in a text field rather than in front of the user. LoginExceptionToast and SmsCodeFailedToast are moving to showAlertMessage, and passwordLoginAction to a bare hideAgreementDialog. I want this function to match, so all three failure routes look alike. I keep the message text and the full-width colon exactly as they are. A null message still prints as "null", same as the toast comment says.

The helpers become package-level functions, so I call hideAgreementDialog, showAlertMessage and localizeText directly and import localizeText from app.download. showAlertMessage probably lives in app.findback, since PhoneViewModel imports it from there. I should still check that no caller of updateSecretText is left behind. A test should throw from the login request and check two things: the agreement dialog is hidden, and the alert shows "login_failed：<message>".